In the alphabet side bar, the first entry ("#") can never be selected. Touching or sliding onto it does nothing, so users can't jump to items listed under "#". The bar should treat the first entry like any other letter. Touches above or below the bar should still be ignored.

Right now, in both the ACTION_DOWN handling and ACTION_MOVE, the listener fires only when `index>0&&index<style.length`. The comment says the lower bound is deliberate: it keeps "#" at index 0 from ever being selected, and it also filters out touches above the bar. Those are two different jobs packed into one check. A touch above the bar probably computes to a negative index, so `index>=0` still rejects it. Only the exclusion of index 0 goes away. I'll relax both places the same way so tapping and dragging behave alike, and trim the comment so it no longer claims "#" is unreachable.

Other code may have been built around "#" never arriving, for example a listener that maps letters to list positions and has no section for "#". That needs a look. A test should check that a touch at the top slot calls `onTouchingLetterChanged` with `style[0]` on both down and move, and that touches outside the bar still call nothing.